LINECHARTInfo's series class carries measure and colour fields and getters for id, measure and colour that nothing reads. This is one of several spots in the codebase with unused API. It should be trimmed to what callers actually use, with chart output unchanged.

The inner series class in LINECHARTInfo stores m_id, m_name, m_measure and m_color next to its value vector. The method that builds a series copies all four in, appends the series to m_series and bumps m_changeIndex. Nothing calls getId, getMeasure or getColor, though I should confirm that with a project-wide search. That makes measure and colour write-only. I drop both fields and the three getters. I keep m_id because it is still assigned and may be read directly inside the class. getName and getValues stay as they are, since they are what produces the chart data. This is one part of a wider cleanup of unused members in other interfaces and classes.

The series-building method still receives measure and color. Whether its signature should shrink depends on its callers, so I leave it alone for now and check them separately. A test should confirm the project compiles and that the serialized series output (name and values) is byte-for-byte unchanged.